In the edit-info screen, the name field's input-type flags and the image picker's intent action are written as raw numbers and string literals (524288, 8192, "android.intent.action.PICK"). Readers can't tell what they mean without looking them up. They should read as the platform's named values, with the same behavior as today, so the intent is clear and easier to maintain.

Right now the name field's setup ORs the layout's existing input type with 524288 and 8192, and a comment only says "two input-type flags." Those numbers are the platform's no-suggestions and cap-words text flags. Separately, pickImage sets the action as the literal "android.intent.action.PICK", which is the value behind Intent.ACTION_PICK. The values are correct, but they are opaque. I want to replace them with the named constants from InputType and Intent. That means adding an InputType import, since Intent is already used here. It is the same cleanup being done elsewhere, such as the EXIF orientation tags and BIND_AUTO_CREATE.

This is a pure readability change. The constants compile to identical values, so the bitwise OR still keeps whatever type the layout supplies, and the chooser, title and request code 15 stay the same. I'm not going to fold the flags into the layout XML, because that would change where the behavior lives rather than just naming it. A test, if any, should check that the name field's input type still contains both flags along with the layout's base type, and that the picker intent's action is ACTION_PICK.